The dp-to-pixel helper used to place the chapter list's expand indicator is named as if it converts pixels to dips, and its parameter is called `pixels`, when it actually turns dips into pixels. The misleading name invites misuse and confuses readers. It should be named for what it really does, consistently in every activity that has a copy.

The helper multiplies its argument by the display density and adds 0.5 before truncating to int. That is a dp-to-pixel conversion, and the doc comment already describes it that way: 50 at density 1.5 becomes 75. But the method is called GetDipsFromPixel and its parameter is `pixels`, so the name says the reverse of what the body does. The capitalised name also breaks Java method naming. I'll rename it to getPixelsFromDips and the parameter to `dips`. The arithmetic stays exactly the same, so behaviour does not change.

The same helper is copied in SetDefaultChapterSortedActivity and SetAnotherChapterActivity, and each copy feeds setIndicatorBounds in the same way. Each copy and its call sites must be renamed together, or the code won't compile. I could pull the helper out into one shared utility, but that is a bigger restructuring than this needs, so I'm keeping the change to a rename. Because it is public, I should still check whether anything outside these activities calls the old name. A test can pin down that 50 at density 1.5 yields 75 and 10 at density 1.5 yields 15.